In the video consultation controller, the local boolean that decides whether software echo cancellation is forced is named as if it meant the device is DSP-capable. That name says close to the opposite of what the value means, so readers misread the AEC setup and the developer overlay code. Rename it so the name matches what it controls. Behavior must not change.

Right now the controller reads the device capability and sets a boolean named isDspCapable to true when deviceInfo.isSoftwareAecRequired() is true or ConfigFlags.getPaused() is true. The comment just above says this is about forcing software echo cancellation. The value goes into the PFRTCHandler constructor and also into the developer-mode label, whose text is "Force SW AEC:". So the variable really means "force software AEC", which is nearly the opposite of a device with capable DSP hardware. Anyone reading the constructor call could easily take the flag to mean the reverse.

I am renaming it to forceSoftwareAec in all three places: the declaration, the PFRTCHandler argument and the label string. The condition, the 48000/16000 sample-rate logic and the label text stay exactly as they are. The variable is local, so nothing else in the project needs to change, though the name of the matching PFRTCHandler parameter probably deserves a look too. Since behavior stays the same, a test only needs to confirm that the handler still receives true when software AEC is required or the paused flag is set.